The Javadoc comments on TheEndBiomes read awkwardly. The class comment has a colon and semicolon-heavy sentence, and the pick method describes its noise parameters clumsily. Both should be reworded to be shorter and plainer so readers quickly grasp how End biomes are chosen. Behaviour must not change.

TheEndBiomes keeps a weighted HIGHLANDS map that starts with Biomes.END_HIGHLANDS at weight 1.0. Each highlands biome carries its own weighted midlands and barrens biomes, and falls back to the vanilla ones where it has none. The public pick(region, noise, subNoise) method first picks the highlands biome from noise and then probably uses subNoise for the midlands or barrens. The code itself is fine. The problem is the two comments. The class comment strings clauses together with a colon and a semicolon. The method comment says "between 0 and 1" and walks through "the first picks…, the second…", which is wordy.

I'll rewrite only these comments and keep the same facts. The class comment should still say the highlands biomes are weighted, that the vanilla one is among them, and that there is a fallback to vanilla midlands and barrens. The method comment should still say there is one noise value for the highlands biome and one for its midlands or barrens. "From 0 to 1" states the range without claiming whether the ends are included. No signatures or logic change, so there is nothing new to test. Existing tests should pass as they are.